Time-series comparison breaks down when metrics in a category were recorded in different sets of test runs. Each metric should be compared over the runs it actually has. A metric seen in only one run has nothing to compare against and should be left out, not reported. Each metric's data series should be keyed by test run id so the runs can be told apart. The overall summary should list every run involved.

Today `compareTimeSeries` seems to treat each metric as one series keyed by the metric's own name. The existing assertion reads the timestamps through `getDataSeriesMap().get("similar")`. That keying only works if every metric shares one set of runs. With a metric seen in 1001 and 1002, another in 1001 and 1003, and a third only in 1001, a single shared run list can't be right for all three. I probably need to build, per metric, the runs from that metric's own `Map<Integer, CompareTestRunDetails>`. That also means the data series map should be keyed by run id, which changes the existing assertion to look up "1001". Deriving one global run list and padding the gaps is the alternative the structure suggests, but it would invent data for runs a metric never had.

Edge cases. A metric with a single run has nothing to compare with, so it must be skipped rather than land in the pass list. The overall summary's test runs should be the union across metrics, which gives three here. The new test should pin several things. Only "later" and "similar" appear among the pass metrics. Each of them carries exactly two summary entries and two data series. `getOverallSummery().getTestRuns()` has size 3. Since the test compares names as an ordered list, I still need to check whether the `names` helper sorts, or whether the result order must be made deterministic. Anything else that reads the data series map by metric name probably needs a look too.